The insert code in the weather app's database layer is still written against our own `Database` and `SqliteStatement` types. The rest of the persistence code is moving to the AndroidX SQLite driver API, so these two types no longer match what the connections and statements are. The insert helpers should accept the standard AndroidX connection and statement types. Their existing behaviour must stay as it is: null handling, statement reuse, and closing the statement on both success and failure.

Right now `insertOne` and `insertAll` in `AbstractSerialEncoder` take a `Database` and prepare a `SqliteStatement` from `getSql()`. The abstract `bindValue` is typed against `SqliteStatement` as well. `insertOne` returns early on null params before anything is prepared. `insertAll` skips null entries and uses one statement for every row. Both close the statement through `AdLoader2.closeSafely`, and on failure they rethrow the original throwable. The generated-style adapters are leaving this class: MediaSaveInsertAdapter, InsertNewsAdapter, CommentLimitStore$InsertAdapter, ChannelSaveDataInserter and AppConfigInserter now extend Room's `EntityInsertAdapter`, with `createQuery` and `bind`. `EntityAdapter` is also switching to `SQLiteConnection`/`SQLiteStatement` and `AutoCloseableKt.closeFinally`.

So in this class I only retype the parameters, the local statements and the `bindValue` signature to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and add those imports. I leave the method bodies alone. That includes the `closeSafely` calls and the null-list NullPointerException in `insertAll`, which the doc comment describes, so the semantics don't shift under any remaining subclasses. Any other subclasses of `AbstractSerialEncoder` that still override `bindValue(SqliteStatement, …)` probably need to be updated, and `AdLoader2.closeSafely` needs a check that it still accepts the new statement type. Tests should confirm three things. A null param prepares nothing. An empty list prepares and closes without executing. A throw during binding still closes the statement and surfaces the original error.